Sharing a score with a photo breaks in two ways. When the camera app returns no picture address, the app falls back to the newest photo in the gallery, even one taken long before the camera was opened, so an unrelated picture can get posted. If no suitable photo exists, the user gets no message. Separately, on a Wi‑Fi‑only tablet, sharing from either the home screen or the overall score screen fails instead of using the Wi‑Fi. Only the photo just taken should be uploaded, the user should be told "No image captured for upload." otherwise, and Wi‑Fi‑only devices should share normally.

Today the camera branch of onActivityResult in CalculateOverallScore handles a missing URI by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the newest row by DATE_TAKEN, with no selection at all. Whatever photo is newest gets uploaded, however old it is. If the query finds no row, selectedImage stays null and the failure lands in a catch that only prints the stack trace, so the progress dialog is left up and the user is told nothing. I am recording the time the camera opens in a captureStartTime field and selecting only rows whose date taken is at or after it. I use ">=" rather than ">" so a photo stamped in the same millisecond still counts. The catch now dismisses the progress dialog and shows "No image captured for upload." ElbeRelActivity sets the same timestamp when its caption dialog opens the camera. Its result handling still needs a look so it matches, since the home-screen test expects the same toast.

The connectivity checks in both activities call getNetworkInfo(0).getState() directly. On a Wi‑Fi‑only tablet there is probably no mobile network info, so that call gets null and throws before the Wi‑Fi entry is ever checked. Guarding each lookup against null lets the Wi‑Fi state decide.

For tests, the hard part is the gallery fallback. Robolectric's content resolver could be handed a canned cursor, but a canned cursor ignores the selection and sort order. It would pass with or without the time filter, which is exactly what I need to test. So I am registering a small ContentProvider under the "media" authority, backed by an in-memory SQLite table with _id and datetaken columns. Its query passes the projection, selection, arguments and sort straight through, so the app's own clause really filters. Insert returns the row's URI with the id appended. That is the same "content://media/external/images/media/<id>" form the activity builds, so I can register a PNG stream for that URI and let the upload go through. I am also generalising servePhoto to take a URI, keeping the old PHOTO overload.

The shared scenario goes like this. Put photo 7 in the gallery, dated a minute ago, then open the camera from the caption dialog. Answer with an OK result that has no data, and expect "No image captured for upload." Then add photo 8 dated now and deliver the same result again, and expect "Picture uploaded successfully". This pins three things: the old photo is excluded, the empty case gives the user a message, and a fresh photo is found by id. I am running it at the end of both existing camera tests, for the home screen through share(home, FACEBOOK) and for the overall screen through its fb button. That way both activities' timestamps are covered.

For Wi‑Fi only, a new test builds the overall screen and home and sets the network to Wi‑Fi only, probably through a wifiOnly helper on AppTest that drops the mobile entry. With Wi‑Fi connected, both entry points should reach the "Facebook Share" dialog. With Wi‑Fi disconnected, both should toast "Internet connection not available", and home should start no activity. I am resetting ShadowToast between the two checks so the second assertion really comes from the home screen and not from the overall screen's toast.

One edge case remains. Rows with no date taken will not match the comparison. That seems right, since such rows cannot be shown to come from this capture.